LoginPresenter still refers to its types through unclear names: the constructor takes a `j_2` lifecycle owner, and every network callback works on an `e_2` response. It also pulls `BasePresenter2` and `BaseView2` from an `mvp` package, while sibling presenters such as the register, income and expense ones use `base`. This makes the login flow hard to read and out of step with the rest of the UI layer. The presenter should name the real lifecycle owner and JSON object types and use the same base classes as the other presenters, with no change to login behaviour.

Today LoginPresenter is built with a `j_2` and passes it to `super`. Its three network paths each subscribe an `ApiObserver<e_2>` and hand the response to a private `handleResponse(e_2, View2)`, which calls `UserSessionHelper.saveLoginFromResponse(response, true)`. Those paths are `login`, `register` and `thirdPartyLogin`. The names `j_2` and `e_2` are unclear. From how they are used, `j_2` is the thing `RxSchedulers.ioMainWithLifecycle` binds to, and `e_2` is a parsed JSON response. They are probably `androidx.lifecycle.LifecycleOwner` and `com.alibaba.fastjson.JSONObject`, and I want the presenter to say so directly.

The base classes have a related problem. This file imports `BasePresenter2` and `BaseView2` from `com.melnetro.timi.mvp`. RegisterPresenter, IncomeRecordPresenter and VideoConsumePresenter already import `BasePresenter2` from `com.melnetro.timi.base`. I am moving the imports to `base` so every presenter extends the same class. I still need to confirm that `BaseView2` lives in `base`, because `thirdPartyLogin` uses `BaseView2::showLoading` through a method reference.

I am choosing a plain type rename with no adapter layer or wrapper around the response. Each callback already treats the response as an opaque object and hands it straight to `UserSessionHelper`, so naming the real type is all that is needed. The scheduling stays exactly as it is. `login` and `register` keep `applySchedulers()` with no lifecycle binding, and `thirdPartyLogin` keeps `RxSchedulers.ioMainWithLifecycle(lifecycleOwner)`. I am not folding them into one approach here, because that would be a behaviour change.

Some things need checking so that the types line up. `UserSessionHelper.saveLoginFromResponse` must accept a fastjson `JSONObject`. The login model's `login`, `register` and `thirdPartyLogin` methods must return streams of `JSONObject`, or the generic `ApiObserver<JSONObject>` will not fit. Every place that constructs a LoginPresenter must pass something that is a `LifecycleOwner`, which is probably an Activity or Fragment. `ApiObserver` and `RxSchedulers` already come from the `rx` package in this file. Other presenters are getting the same treatment at the same time. WithdrawRecordPresenter and HomePresenter also move to `base`, HomePresenter and RegisterPresenter move their `ApiObserver` import to `rx`, and HomePresenter switches to `PublishSubject`. The whole set has to compile together.

One edge is worth keeping in mind: `handleResponse` runs only inside `ifViewAttached`. The comment in `login` notes that the session is saved only while a view is attached. A rename must not move code around that call. I am also keeping the order in which `saveLoginFromResponse` runs before `handleLoginResult` reads `MyApp.getInstance().getUserInfo()`, since the comment depends on that order.

A test should build LoginPresenter with a real or fake `LifecycleOwner` and an attached view. It should then push a `JSONObject` through each of the three observers and check two things. First, that a successful save leads to `handleLoginResult` with the user info stored in `MyApp`. Second, that a failed save takes the else branch. The test should also confirm that `thirdPartyLogin` still calls `showLoading` before subscribing.